The search screens implement a search-box listener whose interface and callbacks have unclear one-letter names (`m`, `f`, `j`). Readers can't tell which callback fires on each keystroke and which fires on submit. The listener and its callbacks should have names that say what they do.

Today this activity implements `SearchView.m`. It overrides `f(String)`, which just returns true, and `j(String)`, which restarts the search: it resets `offset` to zero and reloads. Going by the bodies across the activities, `f` receives each text change and `j` receives a submitted query. For example, the main screen debounces in `f` with a timer and leaves `j` empty. So I am naming them `onQueryTextChange` and `onQueryTextSubmit`, and the interface `OnQueryTextListener`. I am keeping every signature and return type as it is, so the rename changes no behaviour.

The interface declaration in `SearchView` has to be renamed at the same time. So does every implementer, including `SubCategoryActivity4`, whose overrides still need a look. Anything that calls these callbacks must also be renamed, or the build breaks. A test should pin down the mapping. Typing in the box should reach `onQueryTextChange`. Submitting here should reset paging to the first page.